Several preference holders get the wrong backing file, or fail on a type check, when they ask the dependency factory for their SharedPreferences. The study language should be read from and cleared in the default preferences, but LanguagePreferences is not wired to them. TTS speeds and the mute-dialog flag should come from ThemePrefsHolder, and story lock flags from the user-stories file through UserPrefsHolder. Today those reads can fall back to defaults or crash. Each holder should get the file its keys actually live in, so saved settings survive and are read back correctly.

In DependencyFactory, kinds 6 to 17 each cast the receiver to one holder type and open one preferences file. Kind 6 opens the default preferences for a SettingsHolder. Kind 7 opens "appPref" for LanguagePreferences, and kind 8 opens "PREF" for PreferencesHolder. Kind 9 opens "appPref" for LanguageModelHolder. Kinds 10 to 16 open "PREF" for StudyPrefsHolder through LessonCacheHolder, and kind 17 opens "user_stories" for ThemePrefsHolder. The receiver types are one step out of line with the files. LanguagePreferences keeps "pref_key_for_second_language" in the default preferences, yet it is paired with "appPref". ThemePrefsHolder holds the TTS keys ("english_tts", "france_tts", "pref_mute_dialog"), yet it lands on "user_stories". The story lock flags ("user_story_<id>_locked") now belong to UserPrefsHolder, which appears nowhere in the table. The settings wrappers (StorySettings, TtsSettings) are leaving ObjectHolder, so the SettingsHolder cast at kind 6 probably no longer matches any real caller.

I will keep the mapping from kind to file and the comments about shared namespaces exactly as they are. "appPref" stays on kinds 7 and 9, and "PREF" stays on 8 and 10 to 16. Instead I shift each receiver cast down one kind. LanguagePreferences moves to 6 and PreferencesHolder to 7. LanguageModelHolder moves to 8, and StudyPrefsHolder to 9. ProgressPrefsHolder through ThemePrefsHolder take 10 to 16, and UserPrefsHolder takes 17. The SettingsHolder import gives way to UserPrefsHolder. The other option is to renumber the kinds at every call site. That would spread the fix across the project and risk breaking the shared-namespace notes, which are written per kind.

The shift also changes which holders share a file. PreferencesHolder and StudyPrefsHolder now sit on "appPref", and LanguageModelHolder now reads "PREF". Any keys those holders wrote before may now be read from a different file, and the same applies to migration. Key clashes inside the shared "appPref" and "PREF" namespaces need a check too. I still need to confirm that every call site passes the receiver type the new table expects for its kind. A mismatch becomes a ClassCastException, not a silent misread. The AlarmRepository wiring, which takes PreferencesHolder and SyncStateHolder, needs a look for the same reason.

A test should pin down the following. Writing the study language to the default preferences makes LanguagePreferences return it. A study language equal to the app language is dropped and reported unset with LanguageForStudyNotSetException, and the key is then cleared. Beyond that, I would check three more things. A UserPrefsHolder should resolve to "user_stories" so unlocked stories read as unlocked. ThemePrefsHolder should resolve to "PREF" so a stored TTS speed round-trips. An unset speed should still read as 1.0f.